In the search manager, the method-local variables are named like fields. The callback pulled out of the pending-callback map inside each task callback is called mCallBack, which by the project's convention reads as a member field. The scheduler variable in getHotSearch is misspelled localSchedlur. This makes the code harder to read and invites confusion with real fields. The local names should follow the local naming used elsewhere, with no change in behaviour. The shop manager and the device-info upload task have the same problem and should be tidied the same way.

Two of the inner callback classes in SearchManagerImp have an onCallBack. One is for the live-area list and one is for hot search. Each removes its own entry from its map, mLiveAreaListCallBackMap or mHotSearchCallbackMap, and stores the result in a local named mCallBack. On result 1 it calls onSucc. On result 2 it calls onFail with the object cast to Exception. In both cases it checks the local for null first. The m prefix signals a field, so a reader may think the callback is shared state when it is really a per-invocation value taken out of the map. In getHotSearch the scheduler local is spelled localSchedlur, which is just a typo.

I'll rename the callback locals to localCallBack. That matches the local naming already used in getHotSearch, where the new HotSearchListCallBack instance is also held in a local named localCallBack. That one is a separate method, so the shared name causes no clash. I'll also fix the spelling to localScheduler. I'm not moving the map lookups or restructuring the switch, because this is purely a naming cleanup. The order stays the same: put into the map, then asyncConnect, then remove if the scheduler refuses. The null checks and the cast are kept as they are.

The same pattern exists in ShopManagerImp, where the schedulers are named mSchedule and the callbacks mCallBack. It also exists in UploadDeviceInfoTask, where the KV storage local is named mKvStorage. I'll rename those too so the convention holds across these classes. No new tests are needed beyond confirming that everything compiles and that the existing callback behaviour stays intact. That means success and failure still reach the caller's callback once and are removed from the map.